The coach list does not show how long each clip is, even when the database stores a length for it. Marking a row also does not change its name colour, though the code looks meant to. A recycled row can keep a duration it no longer owns. Each row should show its stored length as minutes and seconds, show none when there is no length, and colour marked names.

When a row is filled, the name is set from `n.artist` and the image is chosen, but `durationtext` is probably never computed from `n.duration`. So `setmarked` usually finds it null and shows nothing. `setmarked` also builds a `ColorStateList` from the colour resource and then throws it away. The name never gets the yellow marked colour, and the `XmlResourceParser` is never closed. Worse, it only calls `durationview.setText` when there is text. A row that is reused for a Noise without a length keeps the previous row's duration.

I'll compute `durationtext` where the row is filled, formatted as "%d:%02d" from `n.duration/60000` and `n.duration/1000%60`, so 65000 ms reads "1:05". A length of zero or less gives null. In `setmarked` I'll apply the colour list to `name`, close the parser in a finally block, and always set the duration text, so null clears it. A failure to read the colour is still only logged. One edge case: lengths of an hour or more simply show large minute counts, which is fine for clips. The test should set `duration=65000` for one coach and check that its row shows "1:05". It should also check that a coach without a length shows no ":" at all, which catches stale text on recycled rows.